In the answer presenter, the parameter names of `queryStem` and `submitStem` do not match what the values are used for. The interface and the implementation also name them differently. In `submitStem`, the argument called `answerTime` is sent as `tags` and `tab` is sent as `seconds`. In the interface, `queryStem` takes `type, id, page, position`. Anyone calling these methods can easily pass arguments in the wrong slot.

I want the names in both places to describe the values, with matching documentation. The requests must stay exactly as they are. I also want the unneeded `Boolean` casts in the tag-selection code removed.

Today `queryStem(method, collectionId, questionId, settingsTag)` fills a request map. It sends `examTestingCentreId` from `collectionId`. It sets `type` to 0, and when the fourth argument is not -1 it adds that value as `tags` and sets `type` to 1. The interface declares the same method as `queryStem(type, id, page, position)`, which matches neither the implementation nor the behaviour. `submitStem(id, answerIds, answerTime, tab)` is worse. The third argument goes into `tags` and the fourth, optional one into `seconds`. So "answerTime" is not a time at all, and the real time value is called "tab". The interface repeats this with `time` and `position` and says a null `position` is omitted. None of this is a logic bug, but it invites callers to pass arguments in the wrong order.

The value sent as `tags` is the same in both methods, so I give it one name: `sessionId`. In `queryStem` that replaces `settingsTag` and also the comment that mentions it. In `submitStem` the parameters become `questionId`, `optionIds`, `sessionId` and `usedSeconds`. The last one stays a nullable `Integer`, because the null check that leaves `seconds` out depends on it. I considered changing the order of the parameters so time sits next to the answer. I rejected that because it would silently reorder the meaning of every existing positional call. Renaming leaves call sites compiling and behaving the same. I still need to look over callers to confirm they pass a session-like value third and seconds fourth, as the current keys imply. The interface declarations and the Javadoc are updated so both files agree.

In `refreshState` and the tag click handler, `map` and `tagSelections` are typed `Map<String, Boolean>`, so the `(Boolean)` casts add nothing and can go. Removing them does not change behaviour. If `map.get(tagView.getTag())` returns null, it still throws on `booleanValue()` exactly as before. This cleanup neither fixes nor worsens that.

A test should pin down the request maps. For `submitStem`, it should check that `id`, `optionIds` and `tags` come from the first three arguments. It should check that `seconds` is present when `usedSeconds` is non-null and absent when it is null. For `queryStem`, it should check that a `sessionId` of -1 gives `type` 0 with no `tags`, and any other value gives `type` 1 with `tags` set to it.